Pages opened in the external web view from any site can call its script bridge to close the activity and hand back a redirect or a callback script, and they can read the user's session details through that bridge. Only pages from the app's own server should be able to do this.

Right now the ScriptHook on ExternalWebActivity acts on whatever page is loaded. A page from some other origin can call closeAndCallback("steal()") or closeAndRedirect("javascript:steal()"). That finishes the activity and returns the script or url as the result. The session accessors, userId, userNickname, isFriend_, listFriends_ and androidID, answer any page the same way. The hook needs to check where the loaded page comes from before doing anything. Only the app's own server should count, and the exact check still needs a look.

For a foreign page, the close calls should do nothing, so the activity is not finishing. The accessors should give neutral values: 0, null, 0, "[]" and null. Existing tests open example.org and expect the close calls to work. Those have to move to a page on our own server, such as the pay path. One test should pin the foreign case: call both close methods, wait, and assert the activity is not finishing. Another should pin the accessor defaults.